The shared AppHelper holds the "lc" lucky cards from the login reply in a field called gameList. The "variation" list sits in tableList and the "ads" list in historyList. None of these names says what the field holds, so the lucky card screen and every other reader are hard to follow. The fields should be named for their contents, and behaviour should stay the same.

In LuckyCardActivity, each of the imgLuckyCard views takes its image from services.appHelper.gameList.getString(i). The entry is lowercased and gets a "c_" prefix to form the drawable name. A list shorter than the number of views throws for the missing indices, and those views keep the layout's image. The class comment and the loop comment both refer to gameList, though the array really holds the "lc" lucky cards. In AppHelper, tableList holds "variation" and historyList holds "ads". The names are misleading, nothing more, so the fix is a plain rename: luckyCards, variationList and moreGamesList. I won't add accessors or move the data.

The rename reaches every reader and writer. That includes the places that fill the lists: SplashScreen, LoginActivity and the login-save code in Dashboard. It also includes Dashboard's lucky card images, the lucky-card check and variations list in PlayingScreen, this activity, and the tests that seed or read the array. Comments that mention the old names need updating too. Any other users of historyList still need a look. The existing lobby test should still pin down that card i is drawn from c_ plus the lowercased luckyCards[i].